When I tap an image in a folder listing that also contains non-image entries, the image gallery opens on the wrong picture, or can end up past the end of the list. The gallery should open on exactly the image that was tapped.

Right now the click handler builds an intent for ImageGalleryActivity. It passes the picture list from getAllPicsDir() and sets IMAGE_POSITION to the raw adapter position. That position counts every entry in files, including folders and non-image files. The gallery array probably holds only images, so the two indices drift apart whenever non-images come before the tapped item. Rather than change getAllPicsDir() or the activity, I'll turn the adapter position into a gallery index. I loop over files from 0 up to but not including position and count the entries where FileOperator.isImageFile accepts the path with trailing slashes stripped. That count is the index of the tapped image among images.

This only works if getAllPicsDir() uses the same filter and the same order as files. I still need to check that. I strip trailing slashes because directory paths may end in "/", and that could confuse the extension check. A test should cover a listing of folders, a text file and several images. Tapping the third image must open the gallery at index 2, and tapping the first image with only folders before it must give 0.